Screens built on the common base screen can't queue work to run the next time they come back to the front. They also can't tell the map whether it should take the back key first, and they can't report user touches to the engine. The new parking search results screen and related map screens need all three, so the base screen should provide them.

Today onResume in BaseActivity only sets running and registers itself with AppService as the active activity. Nothing lets a caller defer work until the screen returns, so a screen that hands off to another activity (the parking results list, say) has no clean way to act when the user comes back. I'll keep a list of pending Runnables. On resume I copy it and clear it before running anything, so a task that queues another task for the next resume doesn't get run in the same pass or break the iteration. The tasks run after running and the active activity are set, so they see a resumed screen.

I'll add shouldMapHandleBack defaulting to false, so map-hosting screens can override it and every other screen keeps its current back behaviour. I'll also add logScreenTouch, which sends a SCREEN_TOUCH analytics event naming the screen's simple class name through NativeManager. A test should check that a queued task runs exactly once, on the next resume and not later ones.